The torrent and serials search modes are passed around as bare integers, 0 and 1, in the home page tab, the suggestion screens and the search result view holder. Anyone reading the code has to remember which number means which mode, and a mismatch between callers would silently open the wrong search. Every place should name the two modes explicitly instead of using raw numbers.

In HomePageTab, both the home page click handler and the most-visited click handler compare the url against the two internal brimevo URLs. On a match they call TorrentSearchActivity.show with a literal 0 for torrent search or 1 for serials search. The same 0/1 convention appears in the suggestion list adapter, the suggest async task, SuggestActivity's type switch and getSearchMode, and the torrent search view holder's click switch. Nothing ties these numbers together except a comment. I want named constants on TorrentSearchActivity, MODE_SEARCH_TORRENT and MODE_SEARCH_SERIALS, since that activity receives the mode. I'd rather not use an enum, because the mode is already an int stored in models and passed through show() and probably intents. Switching it would mean touching far more code than a rename.

The constants must keep the values 0 and 1 so that behaviour stays identical. They also have to be compile-time static finals so they can serve as case labels in the existing switches. The -1 "normal suggestion" value in getSearchMode and the adapter stays as it is. Every file that now refers to the constants needs an import of TorrentSearchActivity. The comments should be reworded to use the names. A test should confirm that each internal URL still opens the matching mode and that getSearchMode still returns the same values.